The code around the VPN start path and the prober shutdown is hard to read. It casts fields that already have the right type, such as the prober's executor and its pending-timeout map. It also uses bare numbers where Android offers named constants: SDK levels like 26, 33 and 29, a shared-preferences mode of 0, and transport and capability codes. A reader cannot tell at a glance what these mean. The code should say what it means, with the same behaviour, so it is easier to review and maintain.

On close, MainActivity marks `prober.closed`, casts `prober.executor` to ExecutorService to call `shutdownNow`, and casts `prober.pendingTimeouts` to a raw HashMap before copying its values into a Runnable array. When the service starts, it reads "goute_background" preferences with mode 0 and compares `SDK_INT` to 26. Sibling classes do the same with the executor, the pending map, `call.method`, and numeric transport and capability values. If the fields already have those types, the casts do nothing, here and at the other call sites that cast before `prober.executor.execute` and `pendingTimeouts.put`. The raw HashMap cast also drops the generic type, so the copied values need another cast back to Runnable[].

I will remove the redundant casts and the imports they leave unused (HashMap, ExecutorService). I will replace the literals with MODE_PRIVATE and Build.VERSION_CODES.O, and do the same in the sibling files with TIRAMISU, Q and the NetworkCapabilities constants. Each named constant has the same value as the literal it replaces, so behaviour does not change. I keep the copy-to-array-before-run loop, because its comment explains that a callback may change the map while it runs. Adding `@SuppressWarnings` is not an option, because it would hide the unclear code rather than fix it.

I still need to confirm the declared types of `executor`, `pendingTimeouts`, `handler`, and `call.method`. Otherwise, removing a cast could fail to compile, or a raw type could hide a mismatch. A test should pin down that closing the prober still runs every pending timeout once after `shutdownNow`. It should also check that the foreground-versus-plain service branch is unchanged on each side of API 26.